The analytics and networking calls in PerfectDataFragment use unclear single-letter methods (MobclickAgent.a and .b, queue.a) that don't match the libraries' documented API. They should use the public page-tracking and request-queue methods so the code builds against the SDKs and reads clearly.

Right now PerfectDataFragment calls MobclickAgent.a with its page name in onResume and MobclickAgent.b in onPause. After building the login request it hands it to the queue through queue.a. The names say nothing about intent, and they probably don't resolve against the analytics SDK and request-queue library the project builds with. I map a to onPageStart and b to onPageEnd, keeping the existing pairing: start on resume, end on pause, same page-name string in both. The request is enqueued with add. loginRequest.a(false) keeps its unclear name for now and still needs a look.

The same renaming runs through other classes. SharePresenter's share events become onEvent with unchanged event ids. Each pager is mapped call for call. However, SelfActPager and the other pagers start the page in onPause and end it in onResume, which is the reverse of this fragment, so that pairing still needs a look. A test should check that resume and pause record a matching start and end for "PerfectDataFragment", and that the login request reaches the queue.